The launch ad's web targets (news detail and promotion pages) open a fixed production host, not the server the app is configured for. Also, coming back from the ad screen opens the main screen, and then the countdown opens it a second time. Both should be fixed.

Right now `AppStart` builds the type "10" news URL and the type "20" promotion URL from hardcoded `http://www.shop.example/...` strings. Any build pointed at another server still sends users to that host. `AppApi.API_URL` is the configured base and probably has the form `.../phone%s`. So I can get the news URL with `String.format` and the path after `/phone`. The promotion page does not live under `/phone`, so I'll swap the `/phone%s` part for the `/promotion/activityDetail/...html` path rather than format it. That keeps scheme and host in one place. `StoreInfoActivity`'s type "10" banner hardcodes the same news URL and needs the same fix.

Separately, `onActivityResult` calls `gotoActivity(MainActivity.class)`, but `mTimeTask` keeps running. When it ends, it probably navigates to `MainActivity` again. Cancelling the task before navigating should stop that, since a cancelled `AsyncTask` skips `onPostExecute`. I still need to check that `mTimeTask` is always set by the time a result can come back.

The test should check that both ad URLs return 200 from the test server, not only that they end in a certain suffix. It should also wait until the countdown is finished and confirm that no second activity was started.